The audio cache service carries dead locals that trigger unused-variable warnings: `saveIfChanged` computes a timestamp it never reads, and `preload` stores the filename's length in a temporary only to test it once. These should go, leaving behaviour unchanged, so the warnings stop hiding real problems.

In `saveIfChanged`, `now` is set from `System.currentTimeMillis()` and then never used. The method only calls `startSaver(currentFilename, cache)` when `hasPendingChanges()` is true, so I can drop that line with no effect on behaviour. In `preload`, `nameLength` holds `filename.length()` and is read only by the inner `if`. I'll inline the call into the condition instead of cleaning up the nested block further. The outer check already tests the same condition, so the inner one is redundant. I'm not touching it in this pass, to keep the change minimal and easy to check.

Nothing about results changes, so there are no edge cases beyond confirming that `filename` is the same reference at both checks. No other files are being touched; this cleanup is confined to the audio cache service. A test only needs to confirm that `preload` still consults the not-found preference for non-empty names and skips empty ones, and that `saveIfChanged` still saves exactly when there are pending changes.